Many methods in MessageLog, and in sibling classes such as RetryTask, SpeechBubble and ChatController, begin with a guard comparing opaqueSeed to itself. Inside that guard sits a local variable `seed` that is assigned and never read. It adds clutter, can trigger unused-variable warnings, and makes readers wonder whether it matters. It should go, and behaviour must stay exactly the same.

In each affected method the block `if (opaqueSeed != opaqueSeed)` holds only `int seed = opaqueSeed;`. The variable is scoped to that block and nothing reads it. For an int field, comparing the value to itself is always false, so the block never runs anyway. Removing the declaration therefore cannot change any result. The numericTable setup, decodeString, the lines-trimming loop and the refresh checks on World.logOpen and MenuController keep the same logic. I'm leaving the empty guard itself in place rather than deleting the whole if. That keeps this step a narrow cleanup of the dead local only, and the guard's purpose is unclear enough that I'd rather not touch it without a closer look.

The same pattern appears in many classes, so I'm applying the identical edit everywhere for consistency. That means the six in MessageLog and the ones in RetryTask, SpeechBubble, ChatController and the other files that carry it. No new tests are needed, since nothing observable changes. The check is that everything still compiles and the existing behaviour around message logging and decoding stays as it was.